The card registration test no longer matches the app. It still taps a "register a card" row on the account screen. The account now offers a "choose a payment" entry instead, which covers both a card and the ship's digital wallet. The test should follow the guest's real path into the flow. It should also check that this entry stops being offered once every guest has a registered card.

Right now registersACard logs in on board, opens the profile tab, and confirms the "card not registered" notice appears. It then opens the billing entry and clicks the row labelled by R.string.webcheckin_associate_credit_card. At the end, back on the account, it asserts that this same row is no longer shown. The account's entry point into the flow is probably now the "choose a payment" row, labelled by R.string.alipay_chose_payment. That row can lead to a card or to the ship's wallet. The name's prefix is unclear, but it is the string the screen uses, and I still need to check that in the layout. So the old click targets the wrong label, and the final assertFalse would pass for the wrong reason.

I'll switch both places to R.string.alipay_chose_payment and update the comment so it names the new row and its two options. I'm not touching the rest of the flow: picking Paolo Bianchi in recycler_users, confirming, and the web-view card submission. The test should still verify three things. The entry opens the flow. The "Paolo Bianchi **** 1111" card appears afterwards. The payment-choice row disappears once the card is registered. I'm keeping the string resource lookup instead of a literal, so the test still works in other languages.